The view binder for HttpWebActivity creates a separate click listener class for every clickable view: the back view, the head portrait, the follow button, the right title and the "more" icon. Each of these classes only forwards the click to the activity's onClick. Keeping near-identical listener classes adds clutter and room for them to drift apart. All these views should share one listener type while still calling the activity's onClick for every view.

At present the binder's bind method uses HttpWebBindClickListener for the first clickable view. Then ivHeadportrait, tvFollow, tvRightTitle and ivMore each get their own class: HttpWebBindClickListenerB, C, D and E. Each is built the same way, with (this, target). The field names say each of these views is bound to "method 'onClick'", so the four extra classes most likely do nothing more than call target.onClick(view), like the first one. I should still open each of them to confirm none has extra behaviour before I merge them.

The simplest fix is to build HttpWebBindClickListener for all five views. The code points to a second option: one shared listener instance. I prefer a new instance per view. It keeps each call site matching the first one and avoids any question of state held in the listener. The listener probably needs to pass the clicked view through to onClick so the activity can tell the views apart by id. That already has to hold for the single listener in use now, so it should carry over.

Once nothing refers to the B through E classes, they can be deleted. The related files change as well, so I need to make sure those classes go away there and that unbind still clears the same fields. A test should click each of the five views and check that the activity's onClick gets that exact view. This shows both that every binding still runs and that the shared listener forwards the right argument.